The robot "points received" success dialog no longer builds: the shared helpers it imports from ext have moved, and the dialog base class has renamed or dropped the hooks it overrides and the call it uses to show itself. It needs to compile again and look and behave as before.

Right now the dialog imports applyThrottledClick and toColorSpanSpannable from ext. It overrides fillWidth and cancelOnTouchOutside from BindingDialogFragment and opens itself with showDialog. The sibling dialogs are moving to the new app.text helpers, to isFullScreen, and to showAndReturn, so this file has to follow. I will import setThrottledListeners and setForegroundColor under the old names. That keeps the click and colour-span call sites in the body unchanged and leaves the least room for mistakes. fillWidth becomes an override of isFullScreen.

cancelOnTouchOutside no longer overrides anything, so I keep it as a plain function, as the income-detail dialog does. I still need to check whether the base class now handles outside-touch dismissal some other way, because this function probably is not called anymore. The dialog passes only one bundle argument, so no keys can collide and I leave that key as it is. A quick check should confirm that the dialog opens at full width, shows the coloured point text, and closes on tap.